The overseas-transfer table row in the consent package checks its six constructor arguments and compares fields in equals through a helper class, e6.Intrinsics, whose methods are named only e and a. A reader cannot tell from the code that one is a named null-parameter check and the other a null-tolerant equality test. The same helper, or a twin with the equally unclear name t_2, is used by other value classes across the project. I want these classes to rely on the standard, well-known Kotlin runtime helpers, so the intent reads plainly and the behaviour stays exactly as it is today.

Today the OverseasTransferTableRow constructor calls Intrinsics.e on recipient, country, timingAndMethod, personalInfo, purpose and retention, passing each parameter's name, before any field is assigned. equals then compares the six fields in order with Intrinsics.a and returns false at the first mismatch. The class comment and the inline comment both rely on that contract: a null argument fails with its parameter name and never produces a partly built row. The trouble is not the behaviour but the vocabulary. e and a say nothing, and the e6 package is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual.

I could rename the methods inside e6 instead, but that keeps a private duplicate of a library class alive, and the t_2 class in e6 that the business package uses would still need cleaning up separately. Switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual leaves the call order and arguments unchanged, so every check still runs before assignment. areEqual is null-tolerant on both sides, which matches how a is used here, and it matters in sibling classes such as VerifyStoreIdentity, where errorCode may legitimately be null. I still need to confirm that the exception type and message from e6's e match checkNotNullParameter, and that kotlin-stdlib is a real dependency of every module that uses it.

The same swap belongs in ThirdPartyTableRow, EnrollmentUiEffect, EnrollmentAction, EnrollmentHeaderUiModel, VerifyStoreIdentity, BusinessStatus and BusinessValidate, and probably in other users of e6 or t_2. Afterwards I should search for leftover references before deciding whether those helpers can go. A test should pin two things. First, passing null for any single argument throws and names that parameter. Second, equals is true for identical rows and false when any one of the six fields differs.